The chart rendering code has redundant casts scattered through it: primitive casts on values that are already the target type (an int from the chart style, double literals) and reference casts on objects that already have the declared type. They add noise, hide the real types and make the arithmetic harder to read. The casts should be removed across the chart renderers without changing any computed values.

In resolveStyleFormat, the index comes from the chart style plus one, and the style getter is wrapped in an int cast. The two brightness adjustments pass 0.5 and 0.2 through a double cast. I expect getStyle already returns an int, since the expression is assigned to an int and the cast is only there as a habit. A Java literal like 0.5 is already a double, so that cast does nothing. Dropping these casts leaves the arithmetic unchanged: index still feeds the 35–40 band check and the index - 34 theme lookup. The byte casts on the resolveThemeColor arguments narrow an int to a byte, so they stay.

The same cleanup runs through the sibling renderers. There I remove float casts on expressions that are already float and reference casts like ChartSeriesWrapper or LegendEntryProperties, where the collections are probably already generic. Each reference cast has to be checked against its accessor's return type so that nothing breaks at compile time. No existing test should change. Style-based colors and bar depths should render exactly as before, and a test comparing those outputs is enough.